The restaurant-menu response handler still constructs its Success and Failure events with the old named arguments restaurantMenu and promptModel. The event classes now use different parameter names, so this handler has to follow them. Otherwise it no longer compiles and stays out of step with the sibling handlers.

FoodGetRestaurantMenuEventHandler builds ResponseEventRestaurantMenu.Success with a named restaurantMenu argument, the mapped menu from ResponseModelMapper.mapRestaurantMenu. It builds Failure with a named promptModel argument. The menu event's constructor parameters are being renamed to data for the payload and prompt for the failure prompt. Several other handlers already pass prompt = promptModel to their Failure events, so named calls with the old names will stop compiling. I only rename the argument labels and keep the values, the code-0 branch and the null handling of minBasketBarData and eventFields as they are. Switching to positional arguments would also compile, but it would drop the readability the named form gives next to two nullable siblings.

Any other call site or test that builds ResponseEventRestaurantMenu with the old names, or reads the fields by the old property names, still needs checking and updating. A test should pin down two things: a code-0 response yields Success whose data equals the mapped menu, and a non-zero code yields Failure carrying the same prompt.